Many doc comments on the application model's alias accessors, and on similar members across the client code, describe a member as "007's Manager model's name for…", "009's panels' name for…", or end with "(= {@link #otherMethod()})". The numbered modules mean nothing to a reader, and saying where a name came from does not say what the member does. These notes also go stale as callers change. Each comment should instead plainly say what the member returns or does, with no module numbers and no "X's name for Y" wording. Behaviour must not change.

The class has a large set of thin forwarding members. `getAppId` and `getNoticeSettings` return `getCurrentAppModel()`. `isReminderDisabled` and `setReminderDisabled` call the license reminder methods. `getJobRunner` returns `getTaskQueue()`, which in turn returns `getTaskService()`. `getApplicationKey` returns `getCurrentSelection()`, and `setApplication` casts its record and passes it to `setCurrentApplication`. Each of these is documented mainly by who calls it under that name ("the Manager model's name for", "as 007's browser tabs name it") or by an "(= {@link …})" pointer to the target. The method body is usually one line, so the pointer only repeats the code. The numbered owners are internal shorthand that a reader cannot decode.

The real problem is that the comments record provenance rather than meaning. I want every such comment to read as a short statement of what the member is: "The application open now", "Whether a user is signed in", "The service that the model's tasks are queued to". Where a caller is worth naming, I keep it in plain words, such as "as the Manager reads it" or "as the menu bar reads it", with no number.

I considered deleting the aliases or marking them deprecated, since they duplicate other members. That would be a behaviour and API change. The aliases exist because the Manager model, the panels and the selectors probably call them by these names, so removing them needs a separate look at every caller. I also considered keeping the "(= {@link …})" tails because they are at least accurate. They add nothing the one-line body does not already say, so I drop them. I keep the links that carry real information, though: `setRole(Role)` still points at `setRole(UserRole)`, and `getAllowedStatuses` still says its roles come from `listRoles()`. Both of those links explain what the member does.

There are a few awkward cases. `getEntryHolder` only has "the record views' name for `getApplicationCache()`", and nothing remains once the provenance goes, so I remove its comment entirely. The `preferences` field and `setApplication` have multi-line comments whose second half is the naming note; I shorten them and keep "null clears it". The line comment that introduces the session-constructor block needs rewording rather than deletion, because it marks a group of members. The doc must stay valid Javadoc, with no dangling braces and no links to members that do not exist.

The same cleanup goes across the other classes that use this style, so the codebase stays consistent. Those include `MemberData`, `FormAccessPanel`, `EditToolBarFactory`, `UserAccountTranslator`, `ApplicationListState`, `AbstractEditorUiModel`, `DocumentModel`, `XlLink`, both `DocumentSpecModel` classes and `ScriptEditorPanel`. In the two `DocumentSpecModel` classes, `getSpec` loses its comment for the same reason as `getEntryHolder`. I should also search the rest of the sources for "007's", "009's" and "name for {@link" so that none is left behind.

No runtime behaviour changes, so there is nothing functional to test. What a check should pin down is that the sources compile unchanged and that Javadoc generation reports no broken `{@link}` references in the edited comments. A simple source scan can also confirm that no doc comment still names the numbered modules.